The generated CORBA skeleton for the LServer interface uses meaningless parameter and local names such as s, s1, name1, i, inputstream and _lserveroperations. Anyone reading the dispatch code or implementing the abstract operations has to work back from the IDL to learn which string is the user id and which is the agent class. The same vagueness shows up in the tie class, the implementation base, the stub and the helpers. Descriptive names are wanted throughout, in a form that matches what the stub already uses, with no change to behaviour or wire format.

The skeleton's _invoke(String, InputStream, ResponseHandler) looks up the operation name in _methods. It throws BAD_OPERATION when the name is unknown, and also when the interface id is anything other than 0. For interface id 0 it forwards to the static _invoke, which switches on the method id. Each case reads arguments from the stream, calls the matching operation on the LServerOperations instance and builds a reply. Every argument and result except userAgents is named s, s1, s2, name, name1 or name2, so it is hard to check that case 1 reads the user id, the agent name, the agent class and the agent location in the order the stub writes them. The stub already uses descriptive names (agentName, agentClass, agentLoc, plus a lowercase-d userid), so the server side is the part that is hard to read.

My plan is a rename only. The outer _invoke gets method, in and handler. The static one gets _self, methodId, in and handler. The shared local s becomes userId. Per-case locals become userLoc, result, agentClass and agentLoc, which makes the read order in case 1 plainly match the stub's write order. The shared local name stays as it is, because the abstract declarations now call that argument agentName or userLoc depending on the operation, and a single shared variable cannot carry both meanings. I leave outputstream1 to outputstream3 alone as well. They are reply streams, and renaming them adds nothing. I keep the case order, the comments and the switch structure as they are, since the comments describe behaviour that does not change.

I could also tidy the structure, for example by folding the void cases together or replacing the switch with a table. I decide against it. The method_id values are tied to the static _methods table, and the existing comment warns that changing one side without the other misroutes calls. The wire order is just as fragile. A pure rename keeps both untouched and keeps the change easy to review.

The abstract declarations on LServerPOA take the names from the IDL meaning: addUser(userId, userLoc), addAgent(userId, agentName, agentClass, agentLoc), removeAgent(agentName), and userId for the rest. Java does not tie parameter names to overriding, so existing implementations still compile. Anything that reads parameter names by reflection would see different names, which is probably irrelevant here. I also standardise on userId, so the stub's userid has to change to match.

To stay consistent, the same renames go into the sibling files. LServerPOATie's constructors, its _delegate setter and its forwarding methods change. So do the abstract methods and the String constructor argument of _LServerImplBase, and the stub's addAgent. The stream parameters of AgelemsHelper and MasifnameHelper become in and out. The bind overloads of LServerHelper get name, host and options, and the comment that mentioned a "flag" should say is_a instead. Other generated files for this interface probably carry the same names and still need a look.

There is no behavioural surface to test beyond confirming that nothing moved. A round-trip test through the stub and the skeleton should call every operation. It should check that addAgent arrives with its four arguments in order, that getUserAgents returns the same array through AgelemsHelper, and that an unknown operation name still throws BAD_OPERATION. If that test passes both before and after the rename, the wire format and the dispatch are confirmed unchanged.